The language picker's flag images come in through local wrapper types around Glide and a rounded-drawable helper, not through Glide's and AndroidX's own APIs. The round-flag target should rest on the standard library classes, so the code is readable, keeps up with library updates, and still shows each flag clipped to a circle inside a transparent border.

Right now CircleBitmapTarget extends BitmapViewTarget and overrides setBitmap. There it draws the loaded bitmap into an output bitmap, inset by strokeWidth with a SRC_IN xfermode. It then wraps the result in a RoundBitmapDrawable, calls makeCircular, and sets that on binding.imageView. A null bitmap leaves the view unchanged. The adapter is moving to plain Glide.with(context).asBitmap().load(...).into(target). So the target has to be a real Glide target: BitmapImageViewTarget, whose hook is setResource rather than setBitmap.

I'll keep the clipping and canvas logic as it is and only swap the base class, the override and the drawable. RoundedBitmapDrawableFactory.create plus isCircular = true gives the same circular drawable from AndroidX. I'll keep the null guard, since setResource can be called with null. I still need to check what else referenced the old wrapper packages before dropping them. A check should pin down that binding a row puts a circular drawable on that row's image view and that a null resource leaves it untouched.